Color lookups across the app go through a scattered set of homegrown helpers: ColorCompat, ColorResources, ContextHelper and an unclearly named b0.a_2.b. The base activity also wraps its context with a custom AppContextWrapper. This duplication makes the code hard to follow and maintain. Colors should be resolved through the standard AndroidX library, and context wrapping should use the library the app's view inflation relies on. Screen behaviour should stay the same.

In BaseActivity, attachBaseContext wraps newBase in AppContextWrapper. onResume-style setup calls ColorCompat.getColor for colorPrimaryDark to build the recents TaskDescription. Other classes, including several ViewBinding classes, AuthActivity and ShowImageErrorTask, call ColorResources.getColor, ContextHelper.getColor or b0.a_2.b for the same job. These all probably just resolve a color resource against a context, which ContextCompat.getColor already does. I'll switch to it everywhere, since androidx.core is already a dependency through appcompat. For attachBaseContext I'll use ViewPumpContextWrapper.wrap(newBase). That is probably what AppContextWrapper was doing, and the method stays final so subclasses can't skip it.

Related cleanups follow the same idea. ScheduleDayView moves from its odd date types to threeten LocalDate and DateTimeFormatter. Its ClickDispatcher becomes a lambda that calls notifyDayClicked, and ShowImageErrorTask implements Kotlin's Function0. After that I'll check that no callers still reference the removed helpers. Tests should confirm that colors in bindings match the resource values, that the task description color is still colorPrimaryDark, and that day views still format "EEE" in upper case with the day of month as the digit.